Setting a button colour for one device sometimes changes the wrong saved entry. The saved value is a list of "colour%@device" entries joined by "----", and a device whose name is part of another's name (such as "Fan" and "Ceiling Fan") can overwrite or corrupt the other device's colour. Saving a colour should update only the entry for that exact device, or add a new entry if the device has none.

The current check uses saved.contains(deviceName), which matches any substring. For "Fan", it finds "Ceiling Fan" first, so end = indexOf - 2 lands in the middle of "Ceiling" and not at that entry's "%@". The colour slice is then wrong. The update also uses saved.replace on the "colour%@device" text, which changes every place that text occurs, not just one entry. The same pattern appears in BackgroundColourPage, ColourButtonMenu and ViewerPageListener.storeEntry, so I'll fix them all the same way.

To match only the whole name, I search saved + "----" for "%@" + deviceName + "----". That anchors the name between its "%@" and either the next separator or the end of the string. The index found is the "%@" itself, so the old "- 2" adjustment goes away. Because the match starts inside saved, end is still a valid index into saved. I keep the lastIndexOf("----", end - 1) + 4 start logic and the start <= 4 reset to 0. Then I build the result by splicing: the prefix up to start, plus newColour, plus saved from end onward. Only that one entry changes.

Tests should cover:
- "#112233%@Ceiling Fan----#445566%@Fan" with "Fan", which should change only the last colour.
- Updating the first entry.
- A name that is only a prefix of an existing name, which should be appended as a new entry.
- The existing append path for unknown devices.